The biller search in the recently-paid screen misbehaves in a few ways. A biller with no alias can crash the search as soon as the user types. If the query has leading or trailing spaces, the list still matches billers but no longer highlights the matched text. While typing quickly, the highlight can briefly reflect a query other than the one whose results are on screen. Billers without an alias sometimes show another biller's initials after scrolling. Searching should never crash, highlights should follow what actually matched, and initials should always belong to the row's biller.

In the adapter's filter, performFiltering writes currentFilter while it builds the result list. The highlight code in the view holder binding reads that field. Filtering runs off the UI thread, so currentFilter can change before publishResults has swapped in the matching list. Rows are then bound against a query that does not belong to the results shown. I move the assignment into publishResults, right after billers is refilled, and take it from the constraint there, using an empty string when it is null. That keeps the field and the list in step on the UI thread. The same loop calls getYppAlias().toLowerCase() on every biller, so a null alias throws. I skip those items rather than treating them as an empty string, because an alias-less biller can never match a non-empty query anyway.

Matching uses the trimmed, lowercased query, but the highlight searches billerName for the untrimmed currentFilter. So "pow " matches "Tata Power" and then finds nothing to highlight. I trim currentFilter both for the indexOf and for the end position, so the span covers exactly the part that matched. Trimming at read time keeps the stored value identical to the constraint. An all-spaces query filters on an empty pattern, so it keeps every biller with a non-null alias; the highlight then searches for an empty string, which likely gives a zero-length span at position 0. That is harmless, but I should check it.

In the binding, initialsText is made visible, but it is set only when billerAlias_modified is non-empty. Otherwise a recycled holder keeps its old text. An else branch that clears it fixes this.

Tests should cover a null-alias biller in the data set, a query with trailing spaces that still highlights, and a recycled row for a biller with an empty alias showing no initials.